In the change-PIN screen, when the new PIN matches the current one, the user sees "try Different Password." but the entry is not reset, so the next digits they type are silently swallowed. The user should be able to type a different PIN right away.

In checkPassword, a digit is appended and its dot is filled, and only the fourth digit triggers a check. When the new PIN equals the old one, the else branch only shows the "try Different Password." toast. The list still holds four digits, and its own comment says that digits past four are stored with no check and no dot change. That leaves the screen stuck. The existing test hides this by typing four junk digits before the real PIN.

Clearing the whole screen would be too much. The old PIN is already verified, so I clear `password` and then call `confirmPassword()`, which probably resets the dots and the prompt in the same way as the other branches. That keeps the user at the new-PIN step. The comment about digits past four no longer describes a reachable path, so I drop it. The test should type 1234 twice and check for the toast, then type 5678 and assert that txtHintTextPassword reads "Confirm Pin.". After 5678 again, it should assert that the activity finishes and that currentVaultPinPassword is 5,6,7,8.